The selected-recipes carousel widget provider no longer lines up with the reworked widget provider and week-recipes APIs. Its mapping of the week's recipes assumes an element type the stream no longer guarantees. It should build again and keep emitting the same carousel content for each emission.

Today `process` calls `observeSelectedEditableWeekRecipes(info.weekId)` and maps each emission straight into a `Content`. It relies on the compiler inferring that each element is the week's recipes info. The lambda's `info` shadows the parameter, but `info.weekId` is read before the lambda runs, so the outer value is used. Another provider is moving to the same pattern. `HorizontalItemsListWidgetUiModelProvider` now widens `observeCategories` and `observeMealsByCategory` to `Observable<*>` and casts to the concrete type, so the typing of these streams probably no longer matches what the map expects. I follow that pattern here.

I prefer `cast(EditableWeekRecipesInfo::class.java)` over an unchecked `as Observable<EditableWeekRecipesInfo>`. It checks every element at runtime, so a wrong type becomes an `onError` at this point rather than a failure deeper in the mapping. The title, courses and addons are still rebuilt in full on each emission. I still need to check whether this class's declaration has to name the type parameter of `WidgetUiModelProvider`, which is now generic. A test should check that a recipes emission produces a `Content` with the expected title, and that an emission of a different type errors the stream.